The crop screen's face check builds its ML Kit detector and input image by reaching into the library's internal classes. These have unclear names like zzc and zzh, a static field on FaceDetectorImpl, and an unexplained static call on InputImage. That is fragile: any ML Kit update can break it, and it is hard to reason about or test. The check should go through ML Kit's supported public entry points while behaving exactly as now. A photo with one face is saved and the screen ends with RESULT_OK. A photo without a face shows the no-face dialog, and dismissing it closes the screen.

Right now, inside the background task in `Crop`, the resized bitmap goes into an `InputImage` built with its constructor. The code then calls a static `InputImage.b` with -1, 1, a timestamp from `SystemClock.elapsedRealtime()`, the bitmap's height, width and allocation byte count, and 0. What that call does is unclear; it looks like bookkeeping rather than something detection needs. The detector is wired by hand. A `zzc` comes from `MlKitContext.getInstance()`, the options come from `FaceDetectorImpl.n`, and a `FaceDetectorImpl` is built from `zzc.a.get(options)` cast to `zzh` plus `zzc.b`. Then `Tasks.await` blocks on the background thread. None of this is public API, which is the root of the fragility.

I'll use the public equivalents. `InputImage.fromBitmap(mBitmap, 0)` uses rotation 0, which seems to match the trailing 0 in the old call. `new FaceDetectorOptions.Builder().build()` gives default options; I believe `FaceDetectorImpl.n` held the defaults, but that still needs a quick look so the detection mode doesn't change. `FaceDetection.getClient(options)` gives the `FaceDetector`. I'll keep the local name `faceDetectorImpl` and the `Preconditions.checkNotNull` guard so the surrounding try block and result handling don't move, even though the guard can no longer fire. The `SystemClock` import, the `MlKitContext` import and the internal imports all go. `FaceDetection.getClient` still depends on ML Kit having been initialised, which normally happens through the manifest provider. I also want to check whether the detector is closed after use further down.

A Robolectric test with native graphics should pin the behaviour. It needs `MlKitContext.initializeIfNeeded` called the way the provider would, and remote values loaded from a local backend, since without them the screen restarts the app. One drawn photo with a face-like shape should make the crop click finish the screen with RESULT_OK and a non-null `selectedBitmap`. A plain photo should show the dialog holding `ok_no_faces_in` without finishing, and clicking OK should then finish it.